The cursor-drawing action (kind 18) receives the field's content draw scope, but nothing in our scoped-action helpers lets it work with that scope. It cannot draw the field content first, convert dp lengths to pixels at the scope's density, read the size of the drawing area, or draw its line into that scope. Kind 18 needs all four so the cursor is drawn on top of the text at the right thickness and within the field's bounds.

Right now the only line helper, drawLine, takes a plain DrawScope plus a PathBuilder2 brush and passes the scope and the PathBuilder2's inner brush to DrawContext.drawLine. Kind 18 is handed a ContentDrawScope from drawWithContent, and the things it has to do (drawContent, dp to px, size of the area) have no wrapper in the shapes the action expects. I'll add a small CursorDrawScope holder around the ContentDrawScope. It offers drawContent, a toPx that multiplies by scope.getDensity() the way Density.toPx does, and a drawContext field. That field is a CursorDrawContext whose getSize returns the packed size from ContextHandleNamesKt.currentSize. Packed means the width's float bits sit high and the height's sit low, so callers unpack it as they would a Size. I wrap the scope instead of teaching kind 18 to call Compose directly, because everything else in this file already goes through these helpers.

I'll also add a drawLine overload that takes the CursorDrawScope and forwards its inner scope to the existing overload. That keeps a single place that actually draws. The draw context is wrapped once, when the holder is built, so getSize reads live from the same context each time. I still need to check that currentSize packs the bits in the order described. A test should pin down three things: toPx at a density other than 1, that getSize unpacks to the scope's real width and height, and that the overload draws exactly what the DrawScope version draws.